The wrapper that fetches the movie ranking list is spelled getMoveList, unlike the endpoint it calls, so callers must remember the typo. It should be called getMovieList. Separately, callers of getMusicReply and loadMusicList never learn when a request fails, so their screens can wait forever. Those two should report a failure to their listener.

Every entry point in VvhanApi builds a Retrofit for the same base URL, subscribes on the io scheduler and delivers the parsed bean on the main thread. On error it only writes a debug log, and the listener is never called. The movie list wrapper is named getMoveList while VvhanApis exposes getMovieList, and a comment has to warn callers about the mismatch. I am renaming the wrapper to getMovieList and dropping that comment. I am not keeping getMoveList as an alias, because an alias would carry the confusion forward. Every caller of the old name has to be updated; those probably sit in fragments or activities, and I still need to look.

For getMusicReply and loadMusicList I want the listener to receive null when the request fails. The listeners seem to have a single success method, so a null answer is less disruptive than adding an error callback. Callers must then null-check before using the bean. The class comment has to describe this exception to the success-only rule.

Tests should cover three things. First, getMovieList still reaches the same endpoint. Second, a failed request in either music method invokes the listener with null on the main thread. Third, every other method stays silent on failure.